The "remove all regulars" flow on the smart basket screen is out of step with the view model and the APIs it relies on. It calls analytics, removal, page-view and notification members by names and shapes that do not match what the view model injects or what the basket, product and analytics models expose. It should use the real collaborators and model fields. The behaviour has to stay the same: one removal event per item, a bulk removal of every item at its full basket quantity, and the matching toast analytics and user notification on success or failure.

The regulars removal extension on BasketSplitViewModel first sends one removal analytics event per item, tagged PageId.SMART_BASKET with the item's position, or -1 when it has none. It then removes all the items in one call on a background dispatcher. If that returns MultipleProductsRemovalResult.Error, it tracks a NetworkError toast, shows the general error notification, logs the failure and returns. Otherwise it clears removeOutOfStockLoading, tracks an AllRegularsRemovedFromTrolley toast and shows a success message. The logic is fine. The references are the problem. They name productAnalytics, removeMultipleProducts, pageViewEventReporter.getCurrentPageViewId, dispatchers.default and notificationController.show. They also read basketInfo.quantity, price.current and promotedCampaign.campaignId/campaignName. None of these line up with what the view model injects: sendRemovalItemEventUseCase, removeMultipleProductsFromBasket, pageViewEventReporterHelper and an AppCoroutinesDispatchers.

So I'll point each call at the real member. The analytics event goes through sendRemovalItemEventUseCase.sendRemovalItemEvent with its named parameters. Quantity comes from basketInfo.itemQuantity, converted with toLong(), and price from price.unitCost. The campaign id and name come from the promotedCampaign's id and name. The bulk removal runs on dispatchers.computationDispatcher and goes through removeMultipleProductsFromBasket.removeMultipleProductsFromBasket. The products are wrapped in an ArrayList, since the use case probably takes that type. The page view id, the regulars flag set to true and AddedByFunction.REGULARS_REMOVE_ALL are passed by position. The out-of-stock action calls the use case the same way, so the two call sites stay consistent. ProductToRemove's first argument looks like it is named productReference, which I should confirm in the basket domain model.

I considered adding thin forwarding wrappers on the view model with the old names. That would hide the mismatch instead of fixing it, and the sibling removal functions already call the injected collaborators directly. Direct calls also need those constructor properties to be reachable from extension functions in other files. The view model is moving them from private to internal, so this function depends on that change too.

On the analytics side, regularsAnalytics needs its toast method called by its actual name, trackToastNotificationDisplayed, with uuid and status. The page view id comes from pageViewEventReporterHelper.getPageViewId(). The success notification uses notificationController.setNotificationData with status SUCCESS, the same string resource passed as sequence, and dismissible true. I still need to check whether getPageViewId() can return null and whether trackToastNotificationDisplayed accepts that, because the out-of-stock path guards with a fallback.

The quantity conversion needs care. itemQuantity feeds ProductToRemove directly, but the removal event wants a Long, so the toLong() belongs only on the analytics call. Items without a position must still report -1. The removal must still use each item's full basket quantity, as the comment in the function says. The error path's early return has to stay, so the success toast and notification never appear after a failed removal.

Tests should pin down several things. There should be one sendRemovalItemEvent per item, carrying itemQuantity as a Long, unitCost, the campaign id and name, the position or -1, and REMOVE_REGULAR_ITEMS. The bulk removal should get ProductToRemove entries at full itemQuantity plus the page view id, true and REGULARS_REMOVE_ALL. On Error, the NetworkError toast should be tracked, the general error shown, and no success notification set. On success, removeOutOfStockLoading should be false, the AllRegularsRemovedFromTrolley toast tracked, and a dismissible SUCCESS notification set with the regulars_basket_removed_success text.